The estate list screen loads its data two ways: the full listing with filters, and "my estates" filtered by sale status (1 on sale, 0 taken down). Each request spells out its own copy of the same response handling, scheduling, success delivery and error toast. This duplication means any fix or tweak to how a page of estates reaches the screen has to be made twice and can drift. Both loads should share one handling path, and what users see must not change.

In the presenter, buildList and myBuilds each take an observable from mModel and chain ResponseTransformer.handleResult(), then SchedulerProvider's applySchedulers(), then subscribe with two anonymous Consumers. The success consumer hands the BaseList<PropertyListBean> to mRootView.loadListSuccess. The error consumer in buildList shows a toast with getDisplayMessage() when the throwable is an ApiException. The only real difference between the two methods is which model call produces the stream, and myBuilds passes its arguments to the model in the order pageNo, pageSize, status.

I'm pulling the shared tail into a private loadList that takes an Observable<Response<BaseList<PropertyListBean>>>. Each public method then becomes a single line that passes its model call into it. This needs imports for io.reactivex.Observable and the Response type. I'm taking the observable as the parameter, not a flag or a lambda that picks the model method. That keeps the model calls, and myBuilds' argument order, visible at each call site, and the helper doesn't need to know which endpoint it serves. It does assume both model methods return exactly that Response-wrapped type, which handleResult() already implies. I'll confirm this against the model contract when I compile.

Behaviour should be unchanged. Success still reaches loadListSuccess, and an ApiException still shows its display message. I'll check that myBuilds' old error branch matches buildList's before I fold them together, so I don't quietly change one of them. A test should drive both public methods with a successful response and with an ApiException, then assert that loadListSuccess receives the list and that showToast gets the display message.